After signing in, every account — NetEase, Sina or Tencent — shows the same fixed placeholder picture, not the user's own avatar. A user who switches between providers sees an identical stock icon everywhere, which makes it hard to tell accounts apart. The avatar stored for each of these providers should be the real one that belongs to the signed-in user.

Today load() logs in per tabIndex, stores the token and nickname, and then writes one hard-coded AVATAR URL into wangyi_touxiang, weibo_touxiang and tengxun_touxiang. That constant is the cause: nothing ties the stored picture to the account that just signed in. Each provider client already gives us a token at this point (com.a.a.h.login, com.c.a.m.a().login, com.tencent.weibo.a.c.login). So the natural fix is to ask the same client for the avatar using that token. A single shared lookup would not work, because the three backends differ. Once no case reads AVATAR, it goes away.

The Tencent branch needs a check. It gets an OAuthV2 back, not a string, and I pass the local token into the avatar call. I need to confirm that token holds the value written earlier in that case and not something stale or null. The avatar methods themselves live in other files and need adding or checking there. They may throw or return null, and I should check how the prefs writer handles a null. The QZone default branch I'm leaving alone for now. A test per tabIndex 0–2 should show that the stored touxiang key equals what the provider's avatar call returns for the issued token, and that two different users end up with different stored avatars.